The request handler and its related signing code refer to the protobuf runtime through short, opaque names such as m_2, f_2 and w.a. That makes signatures hard to read and review. The types should be referred to by descriptive names, with behaviour unchanged.

RequestProtoHandler overrides buildBlock from SignedClient and applyOptions from ProtoBuilder. Both currently take types named m_2 and h.f.c.w.a, and nothing in those names says what they are. They are probably the lite message base class and the message builder interface. ProtoBuilder, ApiClient, EventExtensionWriter, Envelope and MediationEventStore use the same opaque types. So the renaming has to happen across all of them at once, or the overrides will stop matching their abstract declarations and the build will fail.

I am only changing names, in this file and in those others. The imports and the parameter types in applyOptions and buildBlock change. The bodies keep the cast to Request.Builder, the j() call and setHeader, and buildBlock still delegates to buildRequestWithDefaults, which leaves excluded IDs null. A compiling build is the main check. After that, a test should confirm that a built SignatureBlock carries exactly the same payload bytes as before the rename.